The handler message codes in AdManager have names that don't match what they do. The code named for a video starting playback actually triggers the limit callback. The code named for a load failure actually triggers the start-play callback. This misleads anyone reading or extending the dispatch logic. The codes should be named after the events they deliver, with no change in runtime behaviour.

Right now the handler switch maps AD_VIDEO_STARTPLAY (value 9) to data.listener.onLimit and AD_LOAD_FAIL (value 12) to data.listener.onStartPlay. The senders agree with that wiring, not with the names. When a play request fails but data.hasAds is true, the request is logged as "request_play_ads_failed" and AD_VIDEO_STARTPLAY is sent, so the listener hears onLimit. The OnStartPlay result callback sends AD_LOAD_FAIL, so the listener hears onStartPlay. Behaviour is consistent. Only the names lie, and a future change could easily send AD_LOAD_FAIL for a real load failure and fire onStartPlay by mistake.

I'll rename the constants to AD_LIMIT and AD_START_PLAY and keep their values 9 and 12. Anything that stores or compares raw values then keeps working, and the comment's requirement that codes stay distinct still holds. The other way would be to swap the case bodies and keep the old names. That would change which callback fires for each path, which I don't want. I still need to check the rest of the project for references to the old names, since the constants are public and other classes may use them. A test should check that the hasAds failure path delivers onLimit and that OnStartPlay delivers onStartPlay, each with the request's adType value.